When a sign-up screen (chat, mail or betting) is recreated, the SMS code dialog decision relies on guessing whether the held verification request was already shown. A request that no view actually showed can be skipped, and the dialog never appears. Each request should show the dialog exactly once.

Today each view model exposes smsVerify as LiveData<Any> and sets a fresh Any() after the registration token validates. Each fragment reads smsVerify.value when it starts observing. If a value is already held, it sets skipHeldRequest and drops the first delivery, on the assumption that an earlier view handled it. That assumption is the flaw. If the value arrived while no observer was active, no view showed the dialog, yet the new view still skips it. The state that matters is whether the request was consumed, and that belongs with the value, not with a flag local to the view.

So I'll change smsVerify in SignUpChatViewModel, SignUpMailViewModel and SignUpBettingViewModel to LiveData<LiveDataEvent<Any>>, wrapping each submit in a new event. The three fragments then show codeDialog only when getContentIfNotHandled returns content. I still need to check that LiveDataEvent exists alongside LiveDataErrorEvent and that it returns the content once and null after. A new event per submit keeps repeated submits working. Tests should pin down three things: a repeated submit shows the dialog again, a recreated view does not re-show a consumed request, and a request set while unobserved shows once when observation resumes.